Several activities contain private helpers whose names have nothing to do with what they do. In the map type screen, a method called syncWatchState only shows which map type box is checked. Names like this mislead anyone reading or changing the code. The helpers should be renamed to describe their real jobs, with no change in behaviour.

In SetMapTypeActivity, syncWatchState reads the mapType field. It checks satelliteMapBox when the value is 1 and the normal box for any other value. The click listeners set mapType and then call it, so a tap on the box that is already selected leaves that box checked. onCreate calls it once after loading the stored type from the map model. Nothing here syncs watch state, so I am renaming it showMapType. The same misleading names turn up in TrackChooseDateActivity, TrackSetActivity and ElectronicFenceActivity, where syncWatchState, setupStatusBar and dismissAllDialogs each mean something different. Those are being renamed in step, so I am choosing names per file and not one shared name.

The method is private, so only this file uses it. The comments that mention the old name also need updating, or they will point at a method that no longer exists. The call order in onCreate stays the same: listeners are set first, then the stored type is read, then the boxes are shown. There is no new behaviour to test. A test could check that tapping the already-checked box leaves it checked, and that a stored value other than 1 shows the normal map.